Code that injects the preference repository refers to it through the opaque type name qr3, and calls it through members named a and b. This makes every injection site hard to read and review. Give the type and its members descriptive names and update all its users so intent is obvious.

In NearbySearchResultFragment, searchRepository is injected as qr3. Nothing tells a reader that this is the preference repository wrapper. The same type is injected in MainFragment, NearbySearchFragment, MenuFragment, RouteSearchBinder and several view models. Those places call it through b(key), the chain a.a.a(key) and the static a(wrapper, key). The names hide what each call does, which is storing a preference flag, reading a boolean through the repository's data source, and observing a boolean flow. I am renaming the type to PreferenceRepositoryWrapper and its members to deletePreference, repository.dataSource.readBoolean and observeBoolean. I rename rather than wrap it in a new facade so that Hilt keeps binding the same class and no behaviour changes.

In this fragment the field only changes type, so the import and the declaration are all that move. Every other importer of qr3 has to be updated in the same change, or the build breaks. That includes files beyond the ones I have listed, which I still need to search for. Behaviour should stay the same, so the existing tests only need to compile and pass. There is no new logic to test.